The fast-resume startup path in the loading screen still logs through the project's `AppLogger` wrapper. Other parts of the app (episode caching, the short EPG callback) are moving to plain Android logging with an explicit tag. Switch these messages to match, so that the fast-resume "activated" and "declined" diagnostics show up under a consistent logcat tag. The text and conditions of the messages should stay unchanged.

Today, in `maybeFastResumeFromSavedStateBody`, the accepted branch calls `AppLogger.debug` with the profile counts line and then `AppLogger.info` for "fast-resume profile path activated". After that it navigates to main and starts background EPG fetch, show seeding and stale auto-refresh. The declined branch calls `AppLogger.debug` with the provider-missing details before falling back to `maybeFastResumeStartupCache(isLocationChange)`. Elsewhere, the `AppLogger` calls in the episode cache helper and `ShortEpgCallback` are being replaced by `Log.d` with tags like "ShowDetailsActivity" and "XtreamAPI". I'm doing the same here for consistency.

I'll use fully qualified `android.util.Log.d` and `android.util.Log.i` with the tag "LoadingActivity". That keeps the debug/info levels as they are and leaves the message strings exactly as written, "DEBUG =>" prefix included, so anyone grepping for them still finds them. Qualifying the calls means I don't have to touch the imports in this file. I should still check whether other `AppLogger` uses in the file keep that import needed. The control flow and the ordering of the background calls stay the same. There is nothing behavioural to unit-test. At most, a check that both branches still reach `navigateToMain` or the startup-cache fallback, with log output going to logcat under the "LoadingActivity" tag.